Saving an invoice with "print note" ticked can fail outright when the invoice note setting cannot be read, for example when the settings table has no row. In that case the invoice should still be saved, just with an empty note.

When cbxPrintNote is selected, parameter 16 of the insert statement is probably filled only from inside the block that reads inv_note from tbl_setting, after rs.next() succeeds. If the settings table is empty, that block never runs and parameter 16 stays unbound. Probably the same happens if the lookup stops partway, depending on how the surrounding try is handled. The statement then fails on execute, and the invoice is lost. The same pattern appears twice in the class: once with con/rs and again in the later path that uses con2/rs2.

I'll bind an empty string to parameter 16 at the start of each cbxPrintNote branch, before the connection opens. When a row is found, the existing setString overwrites it. I could add an else to rs.next() instead, but that covers only the missing-row case and not a lookup that fails early, so a default set up front is simpler. Both sites need the same fix.

A test should cover an empty tbl_setting with print note ticked: the invoice is saved and its note is empty. When a setting row exists, the stored note should still be its inv_note value.